The fragments and activities currently return hard-coded integers from initVariableId, for example 74 for the device base fragment. Those numbers are data binding variable ids that the build generates, so they can silently point at the wrong variable whenever layouts change. Each screen should instead refer to its binding variable by name.

DeviceBaseFragment overrides initVariableId and returns the literal 74. That integer is probably passed to the binding's setVariable to attach the view model. The id is generated, and its value shifts whenever a binding variable is added or renamed anywhere in the module. When that happens, the literal quietly binds to a different variable or to none at all, and nothing fails at compile time. The same pattern appears across many screens, and several of them share values.

The fix is to import com.dordedex.kitty.BR and return BR.device_base, so the compiler resolves the id. I could keep a project-level table of constants, but it would copy the same fragile numbers. The layout behind DeviceBaseFragmentBinding still needs a look, to confirm it declares a variable named device_base so the reference compiles. The sibling base fragments for See5R and Scalp5 move to the same name. A useful test is that setVariable returns true for the id and that the view model appears on the binding.